The chat state handler compares the scroll node's orientation against an opaque local enum, f2_2, imported from app.chat.pinned. Other modules use the standard Compose gesture orientation. The placement logic should use the same orientation type as the rest of the app, so that orientation checks stay consistent and readable.

In ChatStateHandler, the placement code reads scrollNode.q0 as the orientation. It sets x to the offset only when that value equals f2_2.Horizontal. It sets y to the offset only when the value equals f2_2.Vertical. Any other orientation is placed at 0, 0, and the placement flag is set only for the duration of the call. Other files are moving from f2_2 and m1.f2_2 to Orientation from androidx.compose.foundation.gestures. That includes the mappers that build d1_2 and the saver that compares against Vertical. Once q0 holds an Orientation, comparing it against f2_2 would no longer match, so placement could fall back to 0, 0.

I replace the import with Orientation and swap the two comparisons. I keep the same equality checks and the fall-through to 0.0f. I don't add a type conversion or a wrapper, because the rest of the codebase now uses the Compose enum directly. The type of scrollNode.q0 still needs a check to confirm it is Orientation. A test should pin down three cases: Horizontal places the offset at x, Vertical places it at y, and any other orientation stays at the origin.